The info panels and their index menu listeners select the displayed view through a type called InfoDisplayMode. That type is being unified with the project's chart-type enum. Every panel and listener should refer to the shared type so there is one vocabulary for these views. The index dialog choices should behave exactly as before.

Right now InfoMsgWcIndexClickListener sets infoMsgWc.displayMode to InfoDisplayMode.OHL_INDEX for choice 0 and to W52_INDEX for choice 1. It calls resetSelection after setting the mode, so the reset sees the new mode. InfoMsgWC declares displayMode and all its show-type arrays as InfoDisplayMode. Once those fields become ChartType, assigning the old constants no longer compiles. So this listener has to name ChartType.OHL_INDEX and ChartType.W52_INDEX.

The constants keep the same names, so only the type prefix changes. The order of setting the mode, then resetSelection, hide and removeAllViews stays as it is. The same swap applies in the Wm click listeners, the Wc and plain/all index menu listeners, and InfoMsgWC itself. Any remaining reference to InfoDisplayMode across the project still needs a search. A test should confirm that choosing 0 or 1 leaves displayMode at OHL_INDEX or W52_INDEX before resetSelection runs.